The payment success screen builds its card and button outlines through `BorderStrokeFactory.border`. Other screens build the same kind of stroke through `create` or `borderStroke` on that factory. Several method names for one job make the border code hard to follow and easy to drift apart. Every screen, including this one, should get its outline strokes from one shared border-stroke helper in `app.sales.compose`. The payment success screen must look exactly as it does now: a 1-wide outline on the details card and a 1-wide primary-coloured outline on the copy button.

`PaymentSuccessContent` creates two `V.w_2` strokes through `BorderStrokeFactory.border`. The first uses `borderWidth` (1) with `SembakoColors.outline` and goes into the `D2_2.a` surface call for the transaction details card. The second uses the same width with `SembakoColors.primary` for the copy button, which sits next to the thermal print button. The other screens reach the same kind of stroke through `create` (`ProductCard`, `ProductFormSheet`) and `borderStroke` (`SavingsFormSheet`). The cause is not a visual bug. It is that one operation has drifted into several names.

I will point both calls at the single shared helper with the same arguments, and swap the import. I could keep `BorderStrokeFactory` and add an alias, but that keeps the split alive. Moving every caller to one function lets the old factory's methods go away. The width is passed here as a plain `float` set to 1. `ProductCard` passes 1.6f or 1 through the same entry point, so the one signature has to take a float width and a long colour. That fits both uses here.

Other places need a look too. `SavingsFormSheet` still has a comment naming `BorderStrokeFactory.borderStroke`, which will be stale after the switch. Any remaining importers of `BorderStrokeFactory` have to move before the factory can be removed. A check of this screen should confirm three things: the details card outline keeps width 1 and the outline colour, the copy button keeps width 1 and the primary colour, and the card's surface colour and corner shape are untouched.